Several Robolectric test classes each carry their own private copies of small view-lookup helpers. These include finding the laid-out row of a RecyclerView that shows a given name, and reading the text of a view by id. The copies are identical or nearly so and drift apart over time. A fix or tweak has to be made in every test class that carries one. The goal is a single shared place in the test sources for these screen helpers, with the favourites and respond-to-request tests using it instead of their own copies. Test behaviour stays unchanged.

The favourites test has a private row(RecyclerView, String) helper. It measures the list with zero specs and lays it out at 1000 by 100000 so every row gets a child view. It then walks the children looking for one whose TestServer.texts contains the name, and throws an AssertionError saying the name is "not listed" if none matches. The respond-to-request test has its own private text(View, int), which reads a TextView's text by id. It also has a recursive find(View, String) that matches a TextView by text prefix or exact hint. The same shapes probably recur elsewhere, which is why I want one home for them.

I'll put them in a shared Screens class in com.taltador, beside TestServer and Fixtures, and make them public static. I could move them into TestServer, which already hosts texts(). But TestServer is about talking to the server and awaiting conditions. Pure view lookups read better in their own class, so call sites say Screens.row and Screens.text.

In the favourites test I delete row and call Screens.row at the three sites: in toggleInProfile, and in the two fav-icon clicks on "Fav Fiona". That needs an import of com.taltador.Screens. I'll leave the javadoc line above the old helper alone for now. In the respond test, text and find go, the ViewGroup import is no longer needed, and text calls become Screens.text. Call sites that used find probably also need to point at Screens, which I still need to check. The moved row must keep the tall 100000 layout, or off-screen rows in the eleven-item favourites list would not be children. It must also keep the AssertionError, so a missing row still fails loudly and not with a null pointer.

No new test is needed. The existing favourites and respond-to-request tests are the check: they must pass unchanged, with the same strings, counts and request code, which shows the shared helpers behave exactly like the private ones.